The three-argument inflate on the my-page webview binding discards the default data binding component: it fetches it, ignores it, and passes none. Custom binding adapters supplied through a default component are probably not applied when the layout is inflated this way. The shorthand should behave like the full overload with the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and then delegates to the four-argument overload with null for _androidDataBindingComponent. The comment even says it passes no component. If a default component has been registered, any adapters or setters that depend on it are probably skipped for this layout, which is inconsistent with what callers of the short overload would expect.

The fix is to pass the result of getDefaultComponent() straight into the four-argument call instead of null, and update the comment to match. I keep delegating rather than duplicating the inflation logic, so the four-argument path stays the single place that does the work. When no default component is set, getDefaultComponent() probably returns null, so behaviour for that case should be unchanged. The other static helpers on this class, if any, still need a look for the same pattern. A test should register a default component and check that the three-argument inflate hands it through.